The favourite contacts tab stops refreshing once its view is torn down and rebuilt, for example after coming back from the back stack. Favourites added on other screens should keep appearing in the list for as long as the tab's view exists.

Right now FavouriteContactsFragment calls addFavouritesObserver in onCreate, which runs once per fragment instance. The base class has the same pattern for its general observer, and BeaconInfoFragment documents the failure it causes. Observers are removed in onDestroyView, so when the view is recreated without a new onCreate the fragment no longer hears about changes. I expect the favourites observer is also removed in onDestroyView, but I still need to check that. I am moving the base registration into setupViews, so this one goes there too, after super.setupViews(). That pairs registration with view creation, matching where removal happens. It also means onCreate and the Bundle import can go.

An alternative is to keep onCreate and stop removing the observer in onDestroyView. That would deliver callbacks while no views exist, so I prefer the symmetric pairing. The edge case is duplicate registration. If setupViews ever runs twice without an onDestroyView between, or the provider does not guard against the same observer twice, the list would refresh twice per change. How addFavouritesObserver stores observers needs a look.

A test should destroy and recreate the view, then add a favourite elsewhere. It should check that the list updates exactly once, and that no callback reaches the fragment while its view is gone.